On the card share screen, rotating the device or otherwise recreating the activity breaks it. Once the referral code has appeared, a rotation can leave the card preview blank. After the user taps share, a rotation replays the last step: the share sheet probably opens again, and the code and card may not be drawn. After any recreation, the screen should still show the card in its chosen background, the customisation text and the referral code. The share button should stay usable, and a share the user already started should not start again.

Today ShareCustoViewModel keeps a State that holds exactly one Step. The activity observes stateLiveData and reacts only to whatever step came last. Init emits a Background step with the card drawable and text colour. loadShareData then replaces the whole State with a Success step. loadBackgroundImage replaces it again with an InviteLink step. Because LiveData hands its current value to any new observer, a recreated activity sees only the most recent step. If that step is Success, the Background step that set the card image and custo colour is gone, so ivCard is probably left with no drawable. If that step is InviteLink, the share flow runs again, and tvCode and the card may never be filled in.

That gives two separate problems. First, the background is a lasting attribute of the screen, yet it is modelled as a passing step. Second, the invite link is a one-shot action, yet it is stored as state. I will carry the background as its own field on State, defaulting to the step when that step is a Background. Init builds a fresh State with the Background step, so the field is set. The two Success updates in loadShareData then use it.copy(step = ...) instead of building a new State, so the background survives. In the Success branch, the activity also applies state.background to ivCard and to the tvCusto text colour. A recreated screen then redraws the card even though the last step is Success.

For the invite link, I will not add a "consumed" flag to State. The view model already seems to offer an event channel: StateViewModel.UiEvent, sendEvent, eventLiveData, and the observeEvents helper. So InviteLink becomes a UiEvent and loadBackgroundImage sends it as an event. The activity routes that event through the same handler by wrapping it in a State. This keeps one place that reacts to steps, and the wrapper's background is null, so the card views are left alone. Because the link no longer goes into stateLiveData, the stored state stays at Success after a share. A recreation then shows the code and card again instead of replaying the share. I should check that observeEvents really delivers each event only once across recreation. If it does not, the share would still repeat.

Edge cases: the referral may be refreshed later through refreshReferral, and that update also has to keep the background, which copy handles. Init wraps the Background step in a new State rather than copying, so the background field takes the chosen card instead of keeping the default one. I will also check whether any other code builds a State directly and would lose the background.

The test should open the activity with the intent extras that the card page's share button sends. It should stub the backgrounds and share-image queries and seed a Me with a referral code, then wait for the code. Next it recreates the activity and asserts that the code is shown and ivCard has a drawable. Then it advances the clock past the safe-click window, taps share, and waits for an event or an InviteLink step. After a second recreation, it asserts the code, the card drawable, and that btnShare is enabled.